The Bluetooth device class is referred to by different names across the codebase. Some callers cast to RenrirelBluetoothDevice and read deviceId, others cast to BluetoothDeviceImpl. The class should have one neutral name, BluetoothDevice, with its identifier exposed as id, and every caller should use it. Provisioning, analytics, firmware, registration and device view models must all keep resolving the same per-device state.

ProvisioningManager's state getter casts the incoming DeviceStateListener to RenrirelBluetoothDevice. It reads that device's state StateFlow to build the combined provisioning flow. It then looks up the stored per-device MutableStateFlow through getStateFlow, keyed by deviceId. According to the comment, startProvisioning and resetState use that same per-device flow, so the key passed here has to stay the same identifier they use. The class is being renamed to BluetoothDevice and its identifier field is now id. So I only change the import, the two casts and the field access. The flow composition stays as it is.

I am deliberately not widening the parameter type or adding an instanceof check. The cast still throws ClassCastException for other listener types, and the comment still says so. Other callers need the same change: DeviceStateWatcher, FirmwareUpdateStatusViewModel, DeviceViewModel2, DevicesAggregator and ManualRegistrationFlowTransform. Any further callers probably still need a look. A test should check two things. First, after startProvisioning for a device, getState on a BluetoothDevice with the same id emits the stored state. Second, a non-Bluetooth listener still fails the cast.